The gold price screen works, but its field names are misleading. The URL it loads is called athan_newyork_url, even though it points at a gold rates calculator page. The loading dialog is called athan_newjersey_mProgress, although nothing about it is specific to New Jersey or to the athan. Anyone reading or changing this activity is sent the wrong way by those names, as if they had been copied from a prayer-times screen. The fields should be renamed to describe what they hold. The screen's behaviour must stay exactly as it is today.

Today the activity keeps a WebView, a string holding the gold rates URL, and a ProgressDialog. In onCreate it builds the dialog with the title "Loading Data." and the message "Please wait a few second", and it turns off cancel on touch outside. It shows the dialog before the network check. If NetworkConnectivity reports a connection, the page loads and onPageFinished dismisses the dialog when it is showing. Otherwise the dialog is dismissed at once and the internetfirst toast appears. All of that is fine. The only problem is that the two field names, athan_newyork_url and athan_newjersey_mProgress, describe a different screen from the one this class is.

I plan to rename the URL field to goldPriceUrl and the dialog field to mProgress. The m prefix matches the Android member style already used in the old name, and goldPriceUrl says what the string is. I could pull the URL out into a string resource or a constant, but that goes beyond a rename. A plain rename keeps the change mechanical and easy to review. The dialog field is private. The URL field is package-private, so I should probably search the project for any outside reference to athan_newyork_url before I rename it. Inside this class, every use has to change: the setup calls, show, both dismiss paths, the isShowing check in the WebViewClient callback, and loadUrl.

No logic changes. The URL text, the dialog strings, the order of show and dismiss, and the network branch all stay the same. A test, if there is one, only needs to confirm that the screen still loads the same URL and that the dialog is dismissed on both the page-finished path and the no-network path.